The home delivery card on order details gets built before every text is supplied. When the title, subtitle, address or alert banner text is not set, the card has no value to bind. Those fields should default to empty text instead, so a partly configured card still renders.

Right now OrderDetailsHomeDeliveryCardViewModel_ declares subTitle, addressText, alertBannerText and title as nullable StringAttributeData that start out null. Unless a caller sets each one, the model holds null for it. Whatever binds these values to the card's text views then has to cope with null, or the card shows nothing useful for that field. The card is built in code and not from a layout resource. The binding class for its merge layout requires description, addressText and alertBanner to all be present. So the views exist, and the only gap is their text. I still need to check how the bind step handles a null StringAttributeData.

The simplest fix is to start each text attribute as an empty StringAttributeData(). I keep the types nullable so that existing callers that pass null still compile. That means an explicit null can still arrive, and the bind path has to keep tolerating it. leftIcon and alertBannerStatus stay null, because an empty image or an arbitrary status is not a sensible default. A test should build the model without setting any text, bind it, and check that the card binds without error and the text views come out empty.